Opening a screen over another inside the main menu is written out four times: the home's search and chat opening, forwarding from a one-to-one chat, and forwarding and member-list opening from a group chat. Each copy sets up its own animations and back stack, so they can drift apart. Every such screen should open the same way, with the same slide animations, and Back should return to the screen it came from.

Today `MainMenuFragment` has its own `Open_Fragment`, which begins a transaction on the activity's support fragment manager, sets the in_from_right/out_to_left/in_from_left/out_to_right animations, adds to the back stack and replaces `R.id.mainmenuFragment`. `Chat_Activity.Open_Forward`, `Group_Chat_Activity.Open_Forward` and `Group_Chat_Activity.Open_Group_members` repeat the same steps inline. The chat fragments can't call the home's helper because it is an instance method on a different fragment. I'm putting one static `Open_Fragment(FragmentActivity, Fragment)` on `MainMenuActivity`, since that activity owns the container. A base fragment method would be the other choice, but `Chat_Activity` extends plain `Fragment` while `MainMenuFragment` extends `RootFragment`. So a static helper that takes the activity fits all the callers.

Each caller but the search button keeps building its Bundle and then passes `getActivity()`. The `Open_Fragment` on `MainMenuFragment` and the now-unused `FragmentTransaction` imports go away. `getActivity()` may be null if a click lands after the fragment detaches, and the inline code had the same risk. A test should check that each entry point replaces `mainmenuFragment` with the target fragment, keeps the arguments, and that Back pops to the screen it came from.